The plan purchase review screen no longer builds against the shared code it depends on. The download view holder has a new home. Binding adapters are now typed by item and layout binding rather than by a view holder. The legal-consent helpers for the alternate terms and the billing-configuration helper have new names. The gateway payment object is now the payment presenter. Sibling screens such as contact info, login, eligible plans and MMX issues are being brought in line too. The screen's behaviour must not change: location picking, the terms shown, billing configuration and the payment hand-off should all work as before.

Today the review screen imports `DownloadViewHolder` from a `download` package and `GatewayRequest` from `gateway`. It declares its location adapters as `BindingAdapter<ServiceLocation, DownloadViewHolder<ImageCardLayout, ServiceLocation>>`. It asks `LegalConsentKt.hasAlternateTerms()` and `findAlternateTermsConfig()` which legal config to use, and it opens billing configuration through `SalesFieldUtilsKt.showBillingConfigSheet`. Each of these points at a name or shape that the shared code has moved away from. The sibling activities are being moved the same way, so this screen needs matching edits to build.

The view holder now lives in `app.viewholders`. The adapter's second type parameter is the layout binding itself, which is how `ContactInfoActivity` and `LoginActivity` now declare their adapters. So the location sheet adapter and the two callbacks, `onLocationSelected` and `onLocationCleared`, become `BindingAdapter<ServiceLocation, ImageCardLayout>`, and the `AdapterBuilder` call gets the same type arguments. I still need to check that `createLocationViewHolder` fits the factory type the builder now expects. I am not changing that method here, and a mismatch would only show up at that call site.

For legal terms, the alternate-terms helpers become `hasMservGbTerms()` and `findMservGbTermsConfig()`. They appear at three places: `proceedWithOtpOrPurchase`, the terms container setup, and the purchase request build near the email field. The two legal-config selections keep the same fallback to `findAgreeTerms360Config()` when the check is false. The terms container keeps rendering the text from `getConfigText` as plain text with no links. The billing button becomes `showBillingConfigSelection`, still passing `salesDetails`, the activity and `this::refreshPriceSummary`, and it is still guarded by a selected plan. That call matches the one in `EligiblePlansActivity`.

In `showPaymentConfirmation`, `GatewayRequest` goes away and `app.payment3.PaymentPresenter` takes its place. It is still built fresh for each payment with `this` and `onPaymentResult()`, and still stored in `razorpayPayment`. I write the fully qualified name rather than importing it. The screen already has a field named `paymentPresenter` of type `MileLioPresenter`, and a bare `PaymentPresenter` type next to it would be easy to misread. It might also clash with another import, which is worth confirming. I keep the field name `razorpayPayment` because the comment says the Razorpay success callback and the Iyzipay path both read it back. Renaming it would spread this edit further. I still need to check that `paymentHelper.submitGatewayPayment` and those readers accept the presenter type, and that `onPaymentResult()` still returns the callback shape its constructor wants.

Another option is to keep the old types and names behind thin wrappers or aliases in the shared code. That would leave two vocabularies for the same thing, and the sibling screens are already moving to the new names. So I edit the call sites directly and keep every branch and argument as it is.

A test should pin down the terms choice. When MservGb terms are configured, the MservGb config drives both the visible text and the submitted consent. Otherwise the AgreeTerms360 config does. That should hold for both the OTP path and the direct purchase path. It should also check that clearing a location with a previous selection still re-selects it in the adapter. It should check that the billing button refreshes the price summary after a choice. Finally, it should check that each payment confirmation builds a new payment object, tracks the initiation with the gateway name, and hands that object to the helper.